The HttpResponse accessors have misleading names. The status-code getter is called initAtlases, the content-type getter is initBase64Tables, and the setters are isBackupFile and parseTimestamp. Callers reading cache and transfer code cannot tell what they do. They should read plainly as status code, content type and encoding accessors.

Right now HttpResponse exposes its statusCode through initAtlases and contentType through initBase64Tables. Its contentType and encoding setters are isBackupFile and parseTimestamp. The same meaningless names are reused across HttpRequest and HttpTransfer for unrelated things. In DiskCache, for example, request.initBase64Tables() means the method while response.initBase64Tables() means the content type. That makes the code easy to misread. I give these four methods descriptive names that match their fields. The setStatusCode, getEncoding, setBody and getBody methods stay as they are.

This only renames methods. No behaviour changes, but every call site has to move with it. That covers DiskCache's cache checks and load path, HttpTask's default-setting and header handling, CloudService's failure handling and PlatformTest's assertions. The parallel renames in HttpRequest, HttpTransfer and its start method, and the other listener code, need to land together or nothing compiles. Anything else that still calls the old names probably needs a look too. The existing test asserting 200 and 400 status codes should keep passing under the new getter name.